The payment error screen's view model factory still asks for the broad analytics events dependency. The analytics package now exposes a narrower dependency whose job is to say which payment method the user chose, and that is what the error and success screens actually rely on. The error screen factory should take and pass that narrower dependency, just as the success screen factory does, so both screens agree, the dependency graph resolves, and the screens no longer hold more analytics surface than they need. Behaviour of the error screen should not change.

Right now PaymentErrorViewModelFactory holds a Provider<AnalyticsEvents> next to the tracker, finish code receiver, router, config and launcher state holder. It takes that provider through its constructor and through the static create method. The static newInstance takes a plain AnalyticsEvents and hands it straight to the PaymentErrorViewModel constructor. The factory itself does nothing with the value. It only forwards it, so its signatures must match whatever the view model constructor expects.

The need comes from the analytics side. The payment-method information is now provided as PaymentMethodSource in the same analytics package, and the success screen's factory is switching its field, constructor, create and newInstance to that type in the same change. The view model probably uses this dependency only to find out which payment method was used, so the narrower type is the honest one. If the error factory is left on AnalyticsEvents, it will no longer match its view model or the bindings the rest of the graph provides.

I'm keeping this a straight type substitution. The parameter and field name analyticsEvents stays, and so does the argument order: analytics, finishCodeReceiver, router, analyticsEvents, config, launcher. Any generated or hand-written code that calls create or newInstance by position keeps working as long as it supplies the new type. I could also rename the field to match the new type, but that would touch every caller for no behavioural gain, so I'll leave the name alone for now. The import of AnalyticsEvents goes away and PaymentMethodSource is imported in its place.

Other code still needs a look. The PaymentErrorViewModel constructor must accept a PaymentMethodSource in the fourth position, and the DI module must bind a PaymentMethodSource that this factory's get() can pull from. Any other remaining users of AnalyticsEvents should be checked too. A test should build the factory with stub providers, call get(), and confirm that the view model receives the same PaymentMethodSource instance. It should also check that the error screen still reports the chosen payment method the way it did before.